Screens are never attached to the playback service's player, so the track bar and the now-playing screen cannot show or follow what is playing. Any screen should be able to connect to that one shared player and hear about its changes, so playback controls and displays stay in step.

Right now the base activity only offers an empty `onPlayerConnected` hook. The player-bar screen keeps its own `player` field, but nothing fills it from the service, and nothing tells a screen when the player changes. The now-playing screen needs the same thing, so I want the connection in the base class once. The player field moves up there, and the player-bar screen's own copy goes. The alternative is to wire a connection in each screen, which would duplicate the listener bookkeeping.

`connectPlayer` returns early if `player` is already set, so calling it from every `onStart` is harmless. It gets a scope from `PlaybackService.connect` and registers one Listener that forwards `onEvents` to an overridable `onPlayerEvents`. It then posts the connected step through `applyChange`, probably ending in `onPlayerConnected`. `onDestroy` removes that listener only when a player exists, so a screen that never connected is fine.

The other screens have to follow. The player-bar screen and the now-playing screen call `connectPlayer` in `onStart`, and each overrides `onPlayerEvents`: the bar maps media-item and playing events to its hooks, and the now-playing screen redraws. A test should check two things. Tapping a track plays it with its list as the queue. The bar and the now-playing screen then follow the shared player, which is released between tests.